The API callback in the account details screen decides success by calling a helper known only as `androidx.activity.e_2.C`. That name tells a reader nothing. Other callbacks use the same helper under the same name. The success check should read clearly in every caller, so that the error-dialog path can be followed without working out what the call means.

In `ApiCallback.onResponse`, `successful` currently comes from `androidx.activity.e_2.C(call, "call", response, "response")`. When it is false, the response goes through `ErrorUtils.parseError` and an `ErrorDialogRunnable` is posted with mode 0. The behaviour is fine; the trouble is the name. It is unclear what `e_2.C` checks, so anyone reading the branch has to guess. The same unclear holder class also provides `e_2.B` and `e_2.d`, which are used elsewhere as a nullable cast check and as an alert-dialog builder.

I want these to be properly named top-level functions in `androidx.activity`. Here I import `isSuccessful` and call it with the same four arguments. Keeping the call-and-label argument pairs means every call site changes in the same mechanical way. Renaming only this file would leave a mix of names, so the other callbacks (BeneficiaryListCallback, the dialog tasks, the adapter binders) probably need the same update. The function declarations themselves must be renamed too. A test should confirm that a non-successful response still leads to parseError and a mode-0 dialog.